The activity lifecycle callbacks class can only be built through a package-visible constructor that takes an unused StopRunnable marker, which callers fill with null. The real one-argument constructor is private. Make construction plain and direct so the class is easier to read and maintain.

Right now ActivityLifecycleCallbacks has a private constructor that takes only the ActivityLifecycleTracker. It also has a second, package-level constructor that takes a StopRunnable marker, ignores it, and calls the first one. The tracker builds its callbacks with new ActivityLifecycleCallbacks(this, null), so the null argument means nothing. It exists only to get past the private constructor. The cleaner fix is to make the one-argument constructor package-visible and delete the marker overload, not to keep the overload and document it. Nothing about behaviour changes, because the marker was never stored or read.

The call in ActivityLifecycleTracker's constructor has to switch to the single-argument form. I should also search for any other caller that passes the marker, since that would break the build. The same tidy-up pass renames Apptimize's unclear fields i and d to engine and processStateCache. A test only needs to confirm that the tracker still registers callbacks with appLifecycle when it is non-null.